The takeover test in UpdatePromptStartTest only checks that the forced-update screen shows the right title, notes and subtitle. Nothing checks that tapping its Update button actually sends the user to the store listing the server named. If that wiring broke, users stuck behind a takeover would have no way out. The test should assert that the button opens that listing.

The takeover test starts MainActivity against a MockWebServer. It waits for the takeover title, then checks that "Faster feeds" and the subtitle formatted with "3.0.0" are on screen. After that it stops. The button labelled with R.string.update_action is never pressed, so the test cannot tell whether it opens the store. The server response the test sets up probably names "market://details?id=x" as the store link. The assertion should pin exactly that string, not a package name the client builds for itself.

I want to stay inside the existing test rather than write a new one. The server and screen are already set up there, so I can click the button by its label with performClick. Under Robolectric the started activity is recorded on the application. I cast context to Application and read shadowOf(...).nextStartedActivity. Then I check two things with assertEquals: the action is Intent.ACTION_VIEW and dataString is the server's URL. I need to confirm that context is really the Application here, otherwise the cast fails. No production code needs to change.